Request-building code across the app wraps every value passed to PostBuilder.putValue in a redundant (Object) cast, sometimes with extra parentheses around string concatenations. This clutters the calls and hides what is actually sent. The calls should read plainly, with identical request contents.

In the address-book request I build `osVersion`, `appVersion` and `channelCode` through `putValue` with an explicit `(Object)` cast, and concatenations like `"Android-" + Build.VERSION.SDK_INT` get wrapped in parentheses just to carry that cast. The same pattern shows up in many other builders: IM error upload, like-me, consult, rank, notify list, group edit and more. Dropping the cast is only behaviour-neutral if `putValue` has a single overload taking `Object`, or if no more specific overload would be chosen for a `String` argument. I still need to check `PostBuilder` to confirm that before I strip the casts.

Once that holds, the cleanup is mechanical. I drop the casts and the now-pointless parentheses and leave the keys and values alone, including `pageNo` with its pre-increment of `pageIndex`. I touch every caller in one sweep so the style stays consistent. A test should check that the built request parameters are unchanged, for example `osVersion` still reads `Android-<sdk>`.